The click listener for the single live room no longer builds: the chat-button path and the one-click gift path call helpers by names that do not resolve. It should compile again with the same behaviour. Tapping call still reports the chat-button click before the video-chat check starts, and a one-click gift still carries the gift's source or scene value. Other live-room files are getting similar build fixes at the same time.

Today the chat branch calls trackButtonClick(TrackButtonType.CLICK_CHAT.type) just before VideoChatManager.checkVideoChat(requireActivity(), value.ownerId, 15, 0, isDiscover, isLiveSource). The one-click gift branch builds OneClickSendGiftInfoEntity with getGiftSource() in the slot after quickCount. Neither call resolves, which probably means the helpers now exist as trackClick and giftSceneCode. I could add wrappers under the old names, but that keeps two names for one thing. Pointing the two call sites at the real helpers is smaller and clearer. I also add the User entity import, which is probably needed by a User-typed reference elsewhere in the file. I still need to confirm it is really used, so it doesn't become an unused import.

I must not disturb anything around these calls. The tracking call stays before checkVideoChat. The entity's argument order stays as it is: it, anchorId, giftid, energy_consume, quickCount, then the source value, then 1, 3, isFree, the gift and namingUserInfo. giftSceneCode() has to return the same type and meaning that the constructor parameter expects, so I need to check its signature. A test should pin down three things: the module compiles; one chat tap records a single CLICK_CHAT event and then starts the check with ownerId, 15 and 0; and a one-click gift entity carries the scene code in the expected position.